Default (letter) avatars currently receive a person's full display name instead of their initials. This happens on the profile and regular avatars, in chat notifications, in participant lists and in call screens. Placeholders should show the person's initials consistently wherever no real avatar image exists, so every screen shows the same recognisable fallback.

In UserAvatar, when no avatar bitmap is present, showProfileAvatar and showAvatar pass ContactNames.getDisplayName() directly to DefaultAvatars.setProfileDefaultAvatar and setDefaultAvatar. The same pattern appears in other places. ChatNotifications hands a contact's display name to createInitialsBitmap. ParticipantAdapter and CallController pass a full name into the image loader's loadAvatar and loadProfileAvatar. So whatever turns the text into a placeholder is handed a whole name rather than initials. I want to derive the initials once, at each call site, using a shared helper in StringUtils, instead of teaching each DefaultAvatars entry point to abbreviate. That keeps the drawing code simple and the abbreviation rule in one place. The helper will be used in every caller, including the other files.

Edge cases matter. ChatNotifications deliberately passes an empty string when no contact matches, but that string goes straight to createInitialsBitmap and never reaches getInitials. It probably also needs to handle null, extra whitespace and single-word names. Tests should pin those cases plus a normal two-word name. Code inside DefaultAvatars that might already abbreviate still needs a look, so initials aren't reduced twice.